The avatar upload callback still uses the old session and image-loading classes, while the personal info screen and the "me" tab have moved to the new ones. After a new face is uploaded, the stored face and the header image should go through the same session and loader as the rest of the app. The screen is now being covered by tests.

FaceUpdateCallback handles the result of an avatar upload. On success it turns the gesture lock flag back on. It writes the returned face into the session user, then reloads the header image from that stored value with a circle transform and the head_iv placeholder. Last it calls initScreenObserver on the activity. The problem is that it still refers to UserSession and ImageLoadUtil. PersonInfoActivity and TabFourthFragment already read the user from AppSession and are being moved to ImageLoader. If the callback keeps the old names, it either fails to compile once they are gone, or it writes the face into an object the rest of the screen never reads.

The fix is only to swap in AppSession and ImageLoader at the existing call sites. The ordering stays: set the face first, then load from the session, as the comment requires. initScreenObserver reloads the header from the same session value afterwards, so both reads must hit the same singleton. A test probably needs to pin down that, after a stubbed upload succeeds, AppSession's ecommunityUser holds the face value the server returned.